The WiFi home fragment variant uses the ImmersionBar bar configuration through an opaque type and opaque field names, and it goes through project-local helpers for Intrinsics, SSID quote stripping and substring matching. Its sibling fragments are moving to the real library and Kotlin runtime APIs. This fragment should do the same, so the code is readable and builds against the shared dependencies. The status bar, navigation bar and SSID display must behave exactly as they do now.

Right now initImmersionBar sets the status bar to light text with statusBarDarkFont(false, 0.2F). It reads immersionBar.config as a com.gyf.immersionbar.OooO00o_2 and writes 0 to its OooO0o and OooO0oO fields, and nobody can tell what those mean from reading the code. The SSID code calls StringUtils.replace$default and StringMatcher.contains$default, which carry trailing mask arguments (4 and 2), and Intrinsics comes from app.clean.util. The sibling WiFiHomeV2Fragment and the magnifier screens are being moved to the real types, so this variant has to match them. Otherwise it stays tied to helpers that are going away.

I'll fetch the BarParams through immersionBar.getBarParams() and assign 0 to statusBarColor and navigationBarColor. That keeps the transparent bars while naming what they are. I'm keeping the hard-coded false for dark font on purpose. Unlike WiFiHomeV2Fragment, this variant does not read the boolean resource, and changing that is out of scope. For the strings, I'll call StringsKt.replace and StringsKt.contains directly with ignoreCase false. That makes the masked default flag explicit. Intrinsics switches to kotlin.jvm.internal, and the two text imports collapse into kotlin.text.StringsKt.

There are edge cases to keep. A null wifiName still becomes "", an empty result still falls back to "WiFi", and a name that contains the unknownssid text still shows "WiFi". A test should check that "\"Office\"" displays as Office and that blank or unknown SSIDs display as WiFi. It should also check that both bar colors end up at 0 with light status bar text.